The style settings screen has four dialogs where a number is typed in and saved: the float height setting, the integer heights setting, and the two font-size settings. If the text is empty or not a number the field accepts, such as "12.5" in a whole-number field, pressing Save throws an uncaught exception and the settings screen goes down. Pressing Save with bad input should do nothing harmful. The stored setting should simply stay as it was. A stray tap or a decimal typed by habit should not take down the app.

Each of the four positive-button handlers reads the dialog's text and passes it straight to a parser. The height dialog uses Float.parseFloat and stores the result with utls.Sethight. The other three use Integer.parseInt and store through Sethights, SethightFont and SethightFonts. None of them guard the parse. The comments above the first two already say that empty or non-numeric text throws a NumberFormatException. For the font dialogs they assume the text must be an integer because it was prefilled from getFontInt or getFontsInt. That assumption fails as soon as the user edits the field. The exception escapes the click handler, and nothing catches it.

The code itself suggests a few fixes. I could restrict the EditText's input type, validate as the user types and disable Save, or show a message and keep the dialog open. An input-type restriction narrows what can be typed, but it still allows an empty field, so the parse can still fail. Keeping the dialog open means overriding the default dismiss-on-click behaviour. That is a bigger rework of four builders. The smallest change that matches the wanted outcome is to catch NumberFormatException around the parse and the store in each handler. The store call then runs only when parsing succeeds, and otherwise the previous value stays. The dialog probably still closes as it does now. I'll rewrite the comments so they say that invalid text leaves the stored value untouched, instead of claiming the prefilled text must be valid.

The edge cases differ by parser. An empty string fails both. A decimal like "12.5" is rejected by Integer.parseInt, so the three integer dialogs keep their value for it. The float dialog accepts it. Text that parses is stored exactly as before, so valid input behaves the same in all four dialogs. The catch is narrow on purpose. It takes only NumberFormatException, so any other failure inside the store calls still shows up rather than being swallowed.

No other production code needs to change. The utls setters and getters keep their signatures, and the catch sits entirely inside the handlers.

The settings test should pin down both parsers. After the existing step that types "17" into the "size" preference and checks getFontInt is 17, I'll add two checks. First, tap "hight", type an empty string, and assert that gethightfloat still returns 0.75. Second, tap "size" again, type "17.5", and assert that getFontInt is still 17. Together these cover the empty-text failure of the float path and the decimal failure of the integer path. They also confirm that the test flow continues without a crash after each Save.